When a DRM-protected video is played on a device that supports Widevine and the licence request is refused, the player should report that the licence was refused. With the bundled ExoPlayer 2.19.1 it does not. The ProgressListener instead gets a generic source load error, so apps and support staff cannot tell a refused licence from a broken stream. The wanted outcome is that a refused licence on a capable device arrives as a loadError with code 2005 and the message "The licence for this video was refused", the same as other DRM failures.

In `DashPlayer`, the source-error branch classifies the cause by type. A `ParserException` becomes 6130. Anything the branch does not recognise becomes 5110. There is no case for a DRM session failure there, because DRM problems were expected to come through a different route. The class already has `mapDrmError`, which turns a `DrmSession.DrmSessionException` into the player's DRM codes, including 2005 for a refused licence.

The cause is how 2.19 reports failures. When a DRM session fails, the exception is thrown from the sample stream while the source is loading. So the player sees it as a source error whose cause is a `DrmSession.DrmSessionException`. That drops through to the catch-all, and a refused licence is reported as 5110. I want to add one more branch to the source-error chain, after the parser check: if the cause is a `DrmSessionException`, pass it to `mapDrmError`. I prefer this to building a separate DRM-only path, because that logic already exists and is probably used elsewhere. Routing this case through it keeps the codes and messages the same whichever way 2.19 raises the failure. The new branch must sit before the final else, and it must not change how parser errors or other causes are mapped.

The hard part is testing, because the existing DRM test runs on a Robolectric device with no Widevine. That path correctly ends at 1220, "This device cannot play any of the video's formats", and never opens a DRM session. To reach a licence failure, the test device has to claim Widevine support and be able to decode the video. I plan a shadow of `MediaDrm` that reports the crypto scheme as supported, opens a session, and returns a minimal key request and empty property strings. It also returns a `PlaybackComponent`, which ExoPlayer probably asks for on newer API levels. Robolectric gives no public way to build that object or a `KeyRequest`, so the shadow creates them through `ReflectionHelpers`. The licence exchange then fails on the test side, probably at the app's test server for "otp-drm-3". That leads to a refused-licence error, which is exactly the path I want to cover.

The device also needs a decoder, or ExoPlayer gives up during format selection as before. I plan to register an AVC decoder called "test.avc.decoder" through `ShadowMediaCodecList` and `ShadowMediaCodec`, with a no-op codec callback. The decoder only needs to exist; it never has to produce frames.

There is a catch with `MediaCodecUtil`: it caches decoder information across calls. If the Widevine-less test runs first, its empty result could stay cached and hide the new decoder. The reverse could also happen and make the existing 1220 test pass or fail depending on order. So I plan to clear the decoder-info cache before playing in the new test, and in `@After` as well, so every test starts from a clean cache.

The test should pin down both the code and the message. I expect the loadError string to start with the event name, so the test should compare everything after the first ten characters with "2005 The licence for this video was refused". That checks that the licence failure reaches the listener as 2005 and not 5110. The existing 1220 assertion stays as it is and still guards the no-Widevine case. I will also check the other files that change alongside, in case `mapDrmError` or the DRM imports need adjusting.